The update prompt in GaeaGame keeps a redundant local, keepOpen, that only duplicates forced so the button listener can capture it. This is one of several leftover copies across the codebase. The click handler should read the forced-update flag directly. Behaviour must not change: a forced prompt stays open after the store opens, and an optional one closes.

Right now the method computes forced from GaeaConfig.forced_update equal to "1". After dialog.show() it copies that value into a final keepOpen. The positive button's OnClickListener checks keepOpen to decide whether to call dialog.dismiss() after starting the store or download intent. The copy exists only so the anonymous inner class can capture a final value. Declaring forced itself final does the same job with one less name, so I'll do that rather than keep the alias. The same cleanup is being made elsewhere, with parameters or locals marked final instead of shadow copies like f_nTimeout or _gameOrder.

I need to check that forced is never reassigned between its declaration and the listener, and that it stays in scope where the listener is built. Its other uses in the builder setup should still compile once it is final. A test should confirm two cases. With forced_update set to "1", tapping the positive button starts the intent and leaves the dialog showing. With any other value, it starts the intent and dismisses the dialog.